A message sent to a scope's onEvent handler after that scope has ended is not clearly covered by the event-handler tests. The sender should get an immediate dispatch error rather than hanging until a request timeout. This matters because a client needs a prompt, clear refusal.

EventHandlersTest collects console output in `out` and checks it with substring assertions. The existing test covers pings one and two being answered and the final finish on one.xml. Nothing pins down what happens when a client pings two.xml on the last instance after the scope that owns that onEvent has completed. The expected behaviour is that the engine refuses the message with a com.bea.bpel.messaging.DispatchException. It should not leave the request waiting until the timeout=3 expires.

I'm adding a separate test rather than extending the existing one, so a failure points straight at the late-message case. It asserts that the "events client ping two.xml instance=last timeout=3" command is followed directly by an "error com.bea.bpel.messaging.DispatchException: " line. It also asserts that "requestTimeout" appears nowhere in the output, which needs assertFalse imported. The script that drives the client probably needs that extra ping after finish; that still needs checking.